The window-insets listener that the sub, timetable, testchsangstu and twopass screens attach on API 29 and later has a name that says nothing about its job. Readers can't tell what it does. It should be renamed to describe what it actually does, with no change in behaviour.

In testchsangstu.onCreate, on Q and later, I look up the view with id 2131165757 and attach a ComponentRegistrarHub(4) as its OnApplyWindowInsetsListener. The class's own doc comment calls it the window-insets listener for several screens. Its factoryId picks a case, and any id without its own case falls to the default branch. The name "ComponentRegistrarHub" suggests a registry, which is misleading. A name that speaks of system-bar padding fits what an insets listener on a root view probably does. The class body likely applies padding, but I should still confirm that before settling on the wording.

This is a pure rename. I keep the constructor argument as it is, so this screen still passes 4 and the other screens keep passing 3, 5, 6, 7, 8 and 9. That way each screen still lands in the same case. In this file, only the import and the constructor call change. Every other caller (sub3, timetable, timetable2, timetable3, and both twopass_auth screens), and twopass_main, which also imports the class, needs the same import update. I will leave local variable names, such as the one in timetable3, alone unless they read badly. A build should confirm no stale references remain. A test could check that each screen registers a listener with its expected factoryId.